The splash screen has three problems. The dark or light theme chosen at startup does not apply to the splash layout. When the timer finishes and an app-open ad is already loaded, the ad never appears and the app stays on the splash. The timer can keep running after the activity is destroyed. The splash should use the right theme, show a loaded ad, and clean up properly.

Right now `setContentView(R.layout.activity_splash)` runs before the block that sets `Setting.Dark_Mode` and calls `setTheme`. The layout is inflated under the old theme, so whichever style that block picks, including `R.style.AppTheme`, never reaches the splash views. I'll move the inflation so it runs after the theme is chosen and before the system UI flags and `changeStatusBarColor()`. In the timer's finish handler, the code only acts when `AppOpenManager.adsisLoaded()` is false, by calling `moveToMainActivity()`. When an ad is loaded it does nothing, so the user is left stuck on the splash. I'll add an else branch that calls `appOpenManager.showAdIfAvailable()`. Whatever happens after the ad is dismissed probably lives in the manager's callback, and I still need to check that it navigates onward.

In `onDestroy`, I'll cancel `countDownTimer` when it is non-null, next to the existing `billingConnector` release. Otherwise a finish that fires late could start the main activity or an ad from a dead activity. Tests should check three things: the splash inflates with the dark theme when dark mode is set, a loaded ad is shown when the timer ends, and destroying the activity early leads to no navigation.